The payload field on the camera frame type now has a new name, and CameraDevice2 still reads the old `buffer` field, so it no longer compiles. The camera code needs to follow the new name and keep working: handing each frame's backing array to the camera, and matching returned arrays back to their pending frames.

CameraFrame's payload field is probably now called `data` instead of `buffer`. CameraDevice2 reads that field in two places. The first queues a frame: it takes the backing array of `frame.buffer` and passes it to `camera.addCallbackBuffer`. The second is `findBuffer`, which walks `pendingBuffers` and compares the incoming `byte[]` by reference against each frame's `buffer.array()`. In both places the fix is to read `data` instead. Behaviour stays the same. The array from the payload is still the identity `findBuffer` matches on. A matching slot is still cleared so a frame comes back at most once. Frames whose buffer has no backing array still fail and go back to their pool.

I prefer renaming the two call sites over adding a compatibility accessor on CameraFrame, because that would leave two names for one thing. I still need to check other users of `CameraFrame.buffer` elsewhere in the project. A test should queue a frame, call `findBuffer` with its array, get the same frame back, and get null on a second call.